When loading goods comments fails, either with a server error or a network error, the page counter used for paging stays where it was advanced to. The next "load more" then probably skips the page that failed, so users silently miss a batch of comments. A retry can also end up fetching a different page than the one that failed. A failed page should not count as loaded, and retrying should fetch exactly the page that failed.

Right now `requestGoodsCommentList` builds its parameters from the shared `page` field and sends `pageNo` from it. On a server error it shows the server-error view, and its retry listener calls `requestGoodsCommentList(true)` again. On a failed request it shows a toast, and it shows the network-error view only when the message matches the localized network string. Neither path touches `page`. Other code probably advances `page` before calling this for load-more, so a failure leaves the counter one ahead of what was actually loaded. The retry also reads whatever `page` holds by the time the user taps it.

I'll capture the page at request time as a local `requestedPage`. Both failure paths step the counter back through one small helper. It decrements only when `page` still equals `requestedPage` and `requestedPage > 1`. The equality check avoids clobbering the counter if another request (a refresh, for example) has changed it in the meantime. The lower bound keeps the first page from going to zero. Each retry listener sets `page = requestedPage` before calling again, so it refetches the same page rather than the rolled-back one. The rollback also runs for non-network failures, where there is no retry view at all, because the page still wasn't loaded.

A test should pin down several cases. A failure on page 3 leaves `page` at 2, and a retry requests page 3. A failure on page 1 leaves it at 1. If `page` changes before the failure arrives, the rollback must not alter it. The success path should behave as it did before.